The sign-in presenters keep OAuth values in fields whose names don't match what they hold. The field called "idToken" actually holds the bearer token: the access token normally, and the id token only in restricted mode. The field called "accessToken" holds the refresh token, and "stateParam" holds the PKCE code verifier. Anyone reading or changing the login screens is likely to pass the wrong value somewhere. Each field should be named for what it really contains. Behaviour, stored account data and the values sent with API requests must stay exactly as they are.

The shared base presenter stores the token response in a confusing way. It puts response.accessToken into idToken and response.refreshToken into accessToken. In readAuthIntent it puts either response.idToken or response.accessToken into idToken, depending on isRestricted(). This screen builds on those names. showEmpty clears idToken, accessToken and authCode. Both setCredentials calls pass idToken as the bearer value. updateAccount and registerAccount take idToken, authCode and accessToken in that positional order. startWithStoredCredentials parses the redirect fragment into idToken. The confusion is purely in the names.

I'm fixing it by renaming the fields in the base class. idToken becomes accessToken, the old accessToken becomes refreshToken, and stateParam becomes codeVerifier. Then I bring this subclass and CredentialsFormPresenter in line. The other option would be to change the argument order or parameter meaning of the account helper calls. I'm not doing that, because it would alter how existing accounts are stored. Keeping the positions fixed means the same value still lands in each slot. The swap needs care, since one name moves into a slot another name just left. A naive sequential find-and-replace would merge the two tokens. I'll check each use by hand: the bearer token stays in the setCredentials argument and in the first token slot of the helper calls, and the refresh token stays in the last slot.

One wrinkle remains. In restricted mode the newly named accessToken still holds an id token, both from the AppAuth response and from the "id_token" fragment parameter. The existing comment in readAuthIntent documents this, and I'll keep it that way. Any other subclasses of the base presenter probably touch these protected fields too and still need a look. A test should confirm three things for both normal and restricted mode: the account helper receives the same values in the same positions as before, setCredentials gets the same bearer token, and showEmpty leaves both tokens and authCode null.